The TextWatcher callbacks in the issue-medicine view bindings use meaningless parameter names like i, i2, i3 (or i, i1, i2). Readers cannot tell which number is the start, the count, the before or the after length, and the order differs between beforeTextChanged and onTextChanged. The parameters should carry names that say what each one means, with behaviour unchanged.

In IssueMedicineOrderDetails_ViewBinding, the store-name and warehouse-name watchers override beforeTextChanged and onTextChanged with parameters named i, i2, i3. onTextChanged passes them straight on to onClientNameChanged and onWareHouseNameChanged. The trap is that the TextWatcher contract orders the ints differently in the two callbacks: beforeTextChanged gets start, count, after, while onTextChanged gets start, before, count. With positional names, someone reading the handlers could easily treat the second int as the count when it is really the length replaced. So I'll name them start, count, after in beforeTextChanged and start, before, count in onTextChanged, matching the framework signatures.

This is a pure rename. The arguments still go to the handlers in the same order, and the existing comment that the listener also fires on setText stays. The same pattern exists in AddIssueMedicineActivity_ViewBinding, EditIssueMedicineActivity_ViewBinding and IssueMedicineDetailsActivity_ViewBinding, where it is spelled i, i1, i2 or i, i2, i3, so I'll rename those too for consistency. Nothing new needs testing, because behaviour is identical. Compiling and checking that typing in both fields still reaches the handlers is enough.